The loading-before-exam test checks the counter, the first free question and the daily exam limit. It does not check that analytics records the exam loading. A regression that drops the "exam_loading" event would pass unnoticed. The test should fail when that event is missing.

Today the test in LoadingBeforeExamTest waits for the first free question to appear. It then asserts that "daily_exam_limit" in preferences is 1. Nothing in it touches analytics, so it cannot tell whether opening an exam logs the loading event. I want one assertion at the end of that test. It reads AnalyticsHolder.instance.getLoggedEvents() and checks that some entry's first element equals "exam_loading". This probably relies on the test app installing a recording analytics implementation behind the holder, which I still need to confirm.

I'll use anyMatch rather than exact counts or positions. Other events may be logged during startup and loading, and their order shouldn't matter here. Placing the check after the wait means the flow has finished by then. The test pins down only the event name, not its parameters. ExamResultTest gets the matching check for "exam_conference", so both screens are covered the same way.